The attribute-value routing switch on `dataType` branches on bare integers such as 1, 2, 3, 4, 5 and 8. A reader cannot tell which PML data type each case handles. The cases should name their data types directly, so the switch is readable and matches the shared type definitions.

The switch routes `newValueBuf` by `dataType`. Cases 1, 2 and 8 take the integer path, 3 the float path, 4 the string path, and 0 and 5 the byte-array path. Only the inline comments hint at what each number means. The class implements `IDevKitConstants`, which probably already defines named type constants such as `ENUMERATION_TYPE`, `SIGNED_INTEGER_TYPE`, `COLLECTION_TYPE`, `REAL_TYPE`, `STRING_TYPE`, `OBJECT_IDENTIFIER_TYPE` and `BINARY_TYPE`. Before swapping each literal, I still need to confirm those values against the interface.

Inherited constants are the cleanest choice. Introducing a local enum or a separate mapping would duplicate definitions that are already shared. Java case labels must be compile-time constants, so the interface fields need to be `static final` primitives, and interface fields are that implicitly. Behaviour must not change: each named case has to equal the literal it replaces. Any other case labels or the default branch stay as they are. A test should drive each data type, including both byte-array types and all three integer types, and check that it reaches the same branch as before.